The activity base class in the ads package still extends the old dialog-owning base and holds an unclear lazily-built "dispatcher". The splash screens have already moved to AppCompatActivity. The base class should do the same and give each activity a consent manager that is created on first use.

Right now BaseActivity extends DialogOwner. Its constructor wraps an initializer of type o0_2 (built with 4 and this) in a LazyValue and keeps it in a field named dispatcher. It is hard to say what that field holds. The splash screens and SplashAdListener are dropping DialogOwner in favour of AppCompatActivity, so this base should stop depending on it too. Otherwise the compat and lazy helpers stay alive only for this one class.

I am switching the superclass to AppCompatActivity. The dispatcher field becomes a typed Kotlin Lazy<ConsentGlobals>, built with LazyKt.lazy and a lambda that passes this. That makes the intent readable, and ConsentGlobals gets nothing more than the activity, with no numeric selector. I am keeping FLAG as it is. Subclasses that read dispatcher, or that rely on DialogOwner behaviour, still need a look. A test should check that consentGlobals.getValue() returns the same instance on every call and that its activity is the owning activity.